When search results are highlighted on the page, the highlight over each hit does not come out as the intended faint dark tint. Search hits should get a light gray highlight that is clearly visible while the text underneath stays readable.

For each search hit, the code creates a highlight annotation (type 8) on `core.page_2` over `searchBox` and passes `Color.argb(50, 0, 0, 0)` to `setColor` as the only element of a float array. A PDF annotation colour is a list of components in the range 0 to 1, and the number of entries selects the colour space. That packed ARGB integer becomes a single huge float. It is probably read as an out-of-range gray value, so the alpha of 50 never reaches the renderer and the highlight is probably wrong or invisible.

I will give three RGB components of 0.8 each. I could set opacity separately, but a highlight multiplies its colour into the page, so a light gray already darkens the hit about as much as black at alpha 50 of 255 and keeps the text legible. This leaves the `android.graphics.Color` import unused, so I drop it. A test should run a search, then read back the annotation colour and expect three components of 0.8.